The dragon-tiger list screens (the Lhb activities) show column header rows above their tables, but the Robolectric screen tests for this area only check row counts and cell text. A header row could disappear, collapse to zero height, or show the wrong label and the suite would stay green. I want the tests to also confirm that the headers are actually there. That covers the seat-detail screen's "营业部名称" column title and the headers on the rankings, stock and seat listing screens. This matters because users rely on those headers to read the numbers at all.

Today the tests in DragonTigerListTest open each screen, wait for the list adapters to fill, and assert on row counts and on item_name text inside rows. In the seat-detail flow, LhbDetailActivity is opened and only the listView_in and listView_out rows are inspected. In the rankings flow, LhbActivity, LhbNextActivity and LhbStockActivity are checked only through rows() on scroll_list_new and stock_list. Nothing looks at the header views, so a layout regression that hides or empties them would go unnoticed.

For the detail screen I want to check the header label, not just its presence. The header has no id of its own that I can rely on, so I plan to reach it through the structure around the list. I take listView_in's parent, its child at index 1, and that child's first child as a TextView, then compare the text to "营业部名称". This is tied to the layout's structure and will break if the hierarchy is reordered. I accept that, because the point is to pin down that the header sits with the list and reads correctly. Adding an id to the layout would be cleaner, but it would mean changing production layouts just for the test. I should still confirm the index is right in the actual layout before relying on it.

For the rankings screens the header scroll views do have ids: header_scrollView01, header_scrollView03, header_scrollView1 and header_scrollView2. Checking that each has a height greater than zero is a practical way to say the header is laid out and not gone or collapsed. Both LhbActivity and the seats listing reuse header_scrollView03. LhbStockActivity uses header_scrollView1 in the stock mode and header_scrollView2 in the seat mode, so each mode gets checked against its own header.

One edge case is Robolectric layout. Heights are only non-zero if a layout pass has run, so each assertion goes after the screen is opened and after the existing await on rows. On LhbActivity I place the check right after fromTheInformationTab returns. These are test-only changes and need only the assertTrue and ViewGroup imports.